Callers reach the platform component graph through PlatformComponentHolder in several inconsistent ways: a getter function, an instance-based getter, a componentProvider, and a componentFlow() call. Accessors for the same dependency also vary, for example crashReporter versus crashReportingManager(). Everyone should use one uniform way to resolve the component and its crash-reporting manager, so the holder's API can be cleaned up without breaking anything.

In CommerceWebFragment, each lazy dependency except navigator calls PlatformComponentHolder.getComponentFlow()!!.invoke() and then a getter. The crash reporter comes from getCrashReportingManager(), while other call sites use crashReportingManager(), crashReporter or reportingManager(). The holder is settling on a single componentFlow property, and crash reporting is settling on crashReportingManager(). So I switch every access here to componentFlow!!.invoke(), including the analytics call in startShopSession. I also switch the crash-reporting lookup to crashReportingManager(). The network, notification and analytics getters keep their names because I have no reason to change them.

The semantics stay the same. The properties are still resolved lazily, and the !! still throws if the flow has not been set when a property is first used. Keeping the lazy delegates avoids eager resolution during fragment construction. The same switch has to happen wherever the old getters are used, including the instance-based and componentProvider forms, or the build breaks once they are gone. I still need to check any remaining callers in files I haven't touched. The check that matters most is a compile across all modules. A runtime test could also confirm that the crash reporter this fragment resolves is the one the component supplies.